Several helpers carry a stray "2" suffix: TextInputItem's setText2 and setFont2, and Yamee's vibrate2 and flashBacklight2. The names read as if a plain version also exists, which confuses callers. They should have plain names, with behaviour unchanged everywhere they are used.

In this login screen, when connectOnStart is set, the Yahoo ID and password fields are pre-filled by calling setText2 with Yamee.username and Yamee.password. Then refreshLayout runs. setText2 turns null into "", rewraps the text, marks it dirty and keeps the editor in step. The "2" adds nothing to that meaning. Since TextInputItem extends TextItem2, setText may clash with a method in the parent. I need to check whether TextItem2 already declares setText or setFont with the same signature. If it does, the rename becomes an override, and any call through the parent type would then reach the new body.

I am renaming rather than adding aliases, because a pair of names for one method keeps the confusion alive. Every caller has to move in the same step. Here that means this screen, AddContactForm, ContactListScreen, ChatScreen, TextInputItem's own commandAction, and LoginTask's vibrate and backlight calls. Other callers probably exist and need a search. A test should pin down three things: a null username still shows as an empty field, the password field still masks its text, and clearing the chat input after sending still leaves it empty.